Some local variable and parameter names in the SDK utility class are misleading. The login result is held in a variable named `agLoginResult`. The role data parameter of the debug-mode event toast is named `agRoleInfoData`. The clipboard-reading task is called `goodkeyboard`, although it reads the clipboard, not a keyboard. The event upload runnable stores the day's zero time in a variable named `cur_utc`. These names make the code harder to read and review. The names should describe what the values really hold. Behaviour, output and public signatures must stay exactly as they are.

Right now `SDKUtils` builds an `AQLoginResult` from the AID, the current channel and the SDK app id, with the channel and app id turned into strings by concatenation with "". It passes this to `onLoginResult` through a local called `agLoginResult`. `tipEventDebugMode` takes a `ReloInfoData` named `agRoleInfoData`. When that parameter is not null, it reads role id, server id, role name and create time from it, and shows a toast only when `TestMethod` equals 1. `getSystemKeyboard` wraps the clipboard read in a `FutureTask` named `goodkeyboard`, runs it on the UI thread and blocks on `get()`. In `UploadEventRunable`, the value from `AQTimeUtils.getZeroTime()` is named `cur_utc`. That name suggests the current UTC time rather than a zero time. The problem is only naming: the "ag" prefix adds nothing, "goodkeyboard" is unclear, and `cur_utc` misdescribes its value.

I'll rename them to `loginResult`, `roleInfoData`, `clipTask` and `zeroTime`. For `zeroTime`, naming the variable after the method that returns the value is simpler than working out and documenting its exact semantics. Changing helpers or signatures is another option, but it is out of scope. The only parameter rename is in `tipEventDebugMode`. Java callers pass arguments by position, so they are unaffected. The method's parameter types and order stay the same.

There are edge cases to keep intact. The null check on the role data must keep the defaults: roleId and roleName null, serverID "0", createTime 0. The purge condition must still compare `zeroTime - uploadTime` strictly greater than `AQEventDaoDbImpl.dates * time_count`. The `ExecutionException` and `InterruptedException` handling around `clipTask.get()` must not change either. Every use of each name has to be renamed together, or the code won't compile. This includes the `runOnUiThread` and `get` calls and all four getters on the role data.

There is no new behaviour to test, so the aim is to show nothing moved. Tests should check three things. First, the debug toast text is the same with and without role data. Second, `getSystemKeyboard` still returns "" when there is no clip. Third, old events are purged only when the time gap is strictly larger than the threshold, and not when it is exactly equal.